The shared rendering helpers for share cards and pick/prop views are being reorganised and renamed. The parlay share action still calls them by their old names, so it no longer builds. It should use the new names while producing the same share card it does today.

In its first branch, ParlayAction builds a share card for a SavedParlay. It reads a list from ShareCardRenderer.defaults and takes the parlay's title and legs to build arrayList. It then calls ShareCardRenderer.share with the context, the title, the "Built on LineScout" subtitle, the rows, and a footer of OddsFormat.format(savedParlay.odds) followed by " · N of M hit" from ParlayStatus. The renderer now exposes that list as statKeys and the entry point as shareCard. In the same sweep, PropViews.propRow becomes PropViewsKt.propRow and ChipViews.optionChips moves to PickSections.optionChips.

I only rename the references here. Adding aliases or wrappers under the old names would leave two ways to call the same thing. I keep the arguments, the subtitle text, the footer format and the unit return exactly as they are. I should still check that statKeys holds the same contents that defaults did, because the rows are probably built from it. A test should render a parlay, for example one with 2 of 3 legs hit, and check that the title, the row count and the footer string are unchanged.